The page-change listener in NewGuidePageView names its callback parameters arg0, arg1 and arg2. The names say nothing about what the values are, so the indicator-update logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The inner OnPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to setcurrentPoint and then stores it in currentIndex. The Javadoc stresses that ordering, because setcurrentPoint reads currentIndex as the previous page. With a parameter called arg0, it is hard to see that the value is the newly selected position being compared against the old one.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position. Those match the framework's documented meanings, so readers can map the code to the ViewPager docs. The rename is local to each method. Signatures, the setcurrentPoint call and the update after it keep the same order, so nothing else in the class needs to change. The existing comment stays as it is, since it still describes the required order. No test change is needed. Any existing check that selecting a page moves the indicator from the old index to the new one should still pass unchanged.